Matching a location address to a Tuya region can fire the region-selected callback several times when more than one region entry matches. When nothing matches, it never fires. Callers should be notified exactly once in every case, so they don't hang waiting or act on repeated selections.

In AddressRegionMatchCallback.onSuccess I loop over the returned RegionBean list. Each entry whose area equals the address country code, or whose area name equals the country name, is stored through TuyaRegion.setSelectedRegion, logged, and passed to callback.onRegionSelected. Since the loop keeps going, several matches overwrite each other and notify the caller repeatedly. If the list is null, empty or has no match, the callback never runs at all, so the caller is left waiting.

My fix is to return right after the first match, which means the first match wins. When the loop ends without a match, including the null or empty case, I still call the callback once, passing TuyaRegion.selectedRegionOf(tuyaRegion). That is whatever was selected before and may be null, so callers probably need to handle null. A test should check three things: exactly one callback when there are two matches and that it receives the first one, one callback with the earlier selection when nothing matches, and the same for an empty list. onError is separate and I leave it as it is.